The "path" intent extra is spelled out as a bare string in every activity that sends or reads it, including the blur editor. If the spelling drifts in one place, the image silently fails to arrive. All senders and receivers should use one shared key.

The blur activity uses the literal "path" twice. When it starts, it reads a Uri parcelable under that key and resolves it through AppUtils.getRealPath before decoding. After a successful save, it puts the String filePath under the same key and starts ShowResultImageActivity. DeleteBackgroundActivity, DeleteBackgroundLayerView and ShowResultImageActivity repeat the same literal. The key only works as long as every copy matches, and nothing checks that.

I will use the PATH constant on MainActivity for both sites here and in the other files. I need to confirm it holds "path", and I still need to check whichever code launches BlurActivity so it writes the Uri under the same key. The key carries a Uri going into the editors and a String coming out to the result screen, so a test should cover both handoffs. One test launches BlurActivity with a Uri under the constant and checks that the bitmap decodes. The other checks that after saving, ShowResultImageActivity receives a non-empty imagePath.